On the home screen the banner carousel jumps to the next slide almost at once after it appears, instead of waiting the configured display time. Later advances do keep the expected interval. The app can also crash when the banner timer fires just as it is being stopped, for example on leaving the screen. The banner should wait the full display time before its first advance, and stopping it should never cause a crash.

In startBannerTimer, mTimer.schedule receives bannerDisplayTime as the start delay and 1000 * bannerDisplayTime as the period. With the field at 5, the first advance comes after 5 ms and later ones every 5000 ms. The field's doc comment and the comment at the call describe this mismatch, though the code still has it. I will pass 1000 * bannerDisplayTime for both arguments and rewrite both comments so they say the value is in seconds for both. The crash comes from the TimerTask body, which reads the mHandler field each time it runs. stopBannerTimer probably nulls mHandler, and the Timer thread can still run the task after that, which gives a NullPointerException. That function needs a look to confirm.

I could guard with a null check, but that still races. Instead the task captures a final local copy of the handler made in startBannerTimer. A post that arrives late then lands on a live handler, and the Runnable already returns early when coverAdapter has no data. The same cleanup concern applies to LandingActivity's delayed splash post. A test should check that the first advance comes no earlier than the period, and that stopping mid-tick does not throw.